The advanced search screen sends its request to a server address typed directly into the activity. Other screens do the same, and some disagree on the path for the same search. Server addresses should be configured in one place, so that changing environment or fixing a path takes one edit and every screen stays consistent.

In AdvancedSearchActivity the search call on the HttpClient receives a literal URL as its last argument. SearchPeerActivity calls what looks like the same newSearch endpoint with a literal that uses a different path segment. One of the two is probably wrong, and nothing keeps them in step.

I am moving every endpoint string into the shared util constants class and passing the constant where the literal used to be. I considered building the URLs inside HttpClient instead, but its methods already take the URL as a parameter. Keeping that signature means each call site changes by a single argument. Here I reference ADVANCED_SEARCH, the same constant SearchPeerActivity uses for its newSearch branch, and add the import. Both screens will then hit one address, so I still need to confirm which path the server actually serves before fixing the constant's value. A test should check that advanced search and the plain search's newSearch branch resolve to the identical URL.